The notifier classes build their notifications by calling NotificationCompat.Builder through short, unclear method names like a(...) and b(...), so readers can't tell which call sets the icon, title, text, intent or auto-cancel. These calls should use the builder's named, documented setters. Then the notification code is readable and maintainable, and it keeps compiling against the standard support library.

In SuperBundleNotifier the builder is configured with a series of a(...) calls. One takes a drawable id, one a Bitmap, one a boolean, one a title string and one a PendingIntent, and a() finally produces the Notification. They differ only by argument type, so each call's meaning has to be inferred from overload resolution. I map each one to its public NotificationCompat.Builder counterpart: setSmallIcon, setLargeIcon, setAutoCancel, setContentTitle, setContentIntent, and build(). Sibling notifiers use b(...) for content text, which becomes setContentText, and a RemoteViews a(...) becomes setContent. Some files already mix in setLargeIcon, which shows the named API resolves there.

Behaviour must stay the same. The flags, the API-16 priority check, request code 0 with FLAG_UPDATE_CURRENT, and the style id passed as the large-icon resource all stay as they are. The last one is odd, but it is outside this task. The other notifiers need the same treatment, so I'll check the remaining files too. A test should pin down that the built Notification keeps the same title, text, icon, auto-cancel flag, content intent and FLAG_SHOW_LIGHTS.